The contact-update call is a private top-level suspend function, so nothing outside its file can start it. Sibling contact operations are being made into small invocable objects that hold their arguments. The update should take the same shape, so callers elsewhere can build it and run it from a coroutine.

Today ContactUpdateCoroutine is a private suspend top-level function. It takes the JSON parameter, the ContactViewModel and a callback. It serialises the JSON with the view model's jsonMediaType and posts it to "updateContact" through viewModel.apiService. Any exception is printed. Because it is private, only code in this file can use it. The neighbouring coroutines, such as ClearMessageCoroutine and UpdateContactListCoroutine, are becoming classes that take their inputs in the constructor and expose a suspend operator invoke. I will give this one the same form rather than just making the function public, so every action is built and run in the same way.

The body of the try/catch stays as it is, so the request, the callback timing and the swallowed exceptions do not change. The class keeps the old name, and with a suspend invoke a call site that only passes arguments would still compile but would only build the object without running it, so every caller must now build the object and then invoke it from a coroutine. Those call sites can only sit in this file and need a look. A test should check that the request is posted with the given JSON, that the callback runs after a successful post, and that an exception skips the callback without propagating.